After a member joins a partner points offer (for example the coffee offer that costs 600 points), the success page appears but My MoneyBack still shows the old point balance. The points have already been spent, so the member sees a figure that is too high until the profile happens to be reloaded some other way. Joining such an offer should refresh the stored profile so that My MoneyBack shows the balance less the offer's points right away, as it does after other point-spending steps. The offers test should check this end to end.

Today the test for joining a partner points offer records the balance, walks through the card screen's bottom-bar button and the confirm fragment, checks that the redeem line reads "- 600", confirms, waits for OfferDetails3HKRedemptionSuccessFragment, and finally checks that balance() dropped by 600. None of that looks at what the member actually sees on My MoneyBack. The success fragment, in onCreateView, logs the screen view and calls loadContent, but it never asks for the user profile again. The locally stored profile, which the account screen probably reads its point figure from, keeps the pre-join balance.

The comment I want to leave says the other point-spending steps already fetch the profile again, so I follow the same route rather than inventing a new one. That route is refreshActivity() from the base fragment, plus a handler for UserProfileResponseEvent that, on success, passes getEntireUserProfile() to Utils.saveUserProfile with true. I subscribe with ThreadMode.POSTING, as an EventBus @Subscribe method. Adjusting the cached balance by hand would be an option, but it would duplicate server logic and could drift. Refetching keeps the server as the source of truth. A failed refresh is simply ignored, leaving the old value until the next fetch. Whether the fragment is registered with the bus through BaseFragment still needs a look. If it is not, the handler will never fire.

In the test I keep a reference to the MainActivity returned by offersTab(), because I need it later to tap rlMyMoneyBack. I take the starting points from AppState.getMoneyBackBalance().getPointBalance(). That is probably the same cached state the account screen shows, so the before and after figures come from the same place. After joining, I also check that the success web view loaded data containing "You have joined HK$20 off coffee.", so the assertion is on the success content and not merely on the fragment existing.

The key assertion is that, after tapping My MoneyBack, MyAccountMainFragment's tv_point text equals points − 600 formatted with NumberFormat in Locale.US. The account screen groups thousands, so a plain integer string would not match. I wait for this with Screens.waitFor, because the profile fetch and save complete asynchronously, and the fragment may briefly be absent or still show the old figure. I keep the closing check that balance() equals points − 600, so the stored balance and the screen are both pinned.